X3BaseBottomSheetDialog2 duplicates nearly all of X3BaseBottomSheetDialog: layout setup, the expand-on-start logic and the view helper. The two can drift apart. The second dialog should reuse the first and keep only its own behaviour: it cannot be dragged or hidden, and it keeps the keyboard on outside touches.

In onStart, X3BaseBottomSheetDialog looks up design_bottom_sheet, casts it to FrameLayout and builds a BottomSheetBehavior with BottomSheetBehavior.from. It then sets STATE_EXPANDED and a peek height of the screen height. X3BaseBottomSheetDialog2 repeats the same lookup and adds setHideable(false) and setDraggable(false). I am making Dialog2 a subclass of the base dialog. Its onStart then only needs to call super and apply its two extra settings. For that to work, both classes should reach the same behavior object. BottomSheetDialog already exposes one through getBehavior(), so I use it in the base onStart. That also drops the null check, the cast and the FrameLayout import.

Dialog2 overrides isShouldHideKeyboard to return false. I assume the base declares it as overridable, but that needs a check. The Dialog2 constructor calls super(context), so I should confirm the base applies the MatchBottomSheetDialog style that Dialog2 passed before. Tests should cover three things. Both dialogs open expanded. Dialog2 still cannot be dragged or hidden. Tapping outside the search box in Dialog2 leaves the keyboard open.